When the state check for a consent form fails (no result, or the call throws), the form is silently dropped. The user gets no sign it was skipped. Each such form should be reported by name with the "state check failed" message, so staff know which forms did not start.

In ConsentWriteAdapter, each selected form gets a state check. If the result comes back, the form goes into selectConsentList when the state is "0". Other forms already get a message in printOnly. But when the result is missing, or the call throws ExecutionException or InterruptedException, nothing is added anywhere; in the exception paths the stack trace is printed. The form simply disappears from both lists. I'll add "[" + formNm_ + "] - " plus R.string.stateFail to printOnly in all three failure paths. That list already feeds the user-facing alert, so I don't need a separate list or dialog.

The sibling adapters, ConsentTempAdapter and ConsentHistoryAdapter, get the same treatment. They currently show only the last entry of their message list, so they must be switched to join every entry. ConsentTempAdapter also needs a guard so that confirming the alert with an empty selectConsentList starts nothing. I should check how printOnly is rendered here, and make sure every entry is shown rather than just one.

A test should stop the server, click a form, and confirm two things:
- the dialog contains "[수혈 동의서] - 상태를 확인하지 못했습니다."
- after confirm, no further dialog appears.